The InjectedHandler class is hard to read and review. In the request-sending path, a local variable is declared with an unclear, fully qualified type that does not match the ServiceClient type it is cast to. Pooled parcels and log labels use generic names like "obtain" and "str", and one loop keeps a needless temporary. I want this code tidied so names and declared types say what they hold, without any change in behaviour: the same binder call, parcel recycling, result signalling, logging and result codes. The same tidying applies to a redundant fully qualified Looper type in MainApiHolder.

InjectedHandler is a multi-purpose class: a `kind` field and an untyped `target` object decide which role it plays. Three spots are worth cleaning. The constructor that takes a set of ProviderHolder objects builds a HashMap in `target`. For each holder it casts `target` into a local `hashMap` and then puts the holder's `provider` into it. In `accept`, `target` is treated as a ParcelableRequest and `client` as a ServiceClient. The code gets a ServiceProxy from `q()`, obtains a Parcel, writes the interface token and the request, sends a one-way `transact(1, ...)` in a try/finally that recycles the parcel, then calls `setResult(null)` on the TaskSource. In `onProfileResult`, a switch maps each ProfileInstaller result constant to its name. Codes other than RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION go to `Log.d`. Those three go to `Log.e` with `arg` cast to Throwable. Last, the receiver's result code is set.

The real readability problem is in `accept`. `serviceClient` is declared as `com.google.android.gms.common.internal.a_2`, an unclear name, while the value assigned to it is cast to ServiceClient. A reader cannot tell whether these are the same type, a supertype, or a mismatch. The fix is to declare it as ServiceClient, matching the cast. Then `q()` must exist on ServiceClient itself, and I still need to confirm that by checking where `q()` is declared before relying on it. The rest is naming. `obtain` reads like a verb, but it is the outgoing data parcel, so I'll call it `data`, which matches the role of that argument in `transact`. `str` in `onProfileResult` is the human-readable label for the code, so `label`.

I considered going further. I could introduce a typed map field instead of casting `target` to HashMap on every put, or give each `kind` its own class. Those change the class's shape and touch every caller that relies on the shared `target` field. That is much more than this task asks for. Inlining the cast into a single `((HashMap) this.target).put(...)` removes the throwaway local without changing types anywhere. Likewise, I'll keep the explicit switch in `onProfileResult` rather than replacing it with a lookup table. The switch already states each case plainly and its default of an empty string.

The edge cases are about keeping behaviour identical. In `accept`, the parcel must still be recycled even if `transact` throws. `setResult(null)` must still run only after a successful send. The outer catch of Throwable stays as it is. The order of writing the interface token and then the request stays as it is. In `onProfileResult`, the split between debug and error logging must stay on exactly the same three codes. The default case must still log an empty label. `setResultCode(code)` must still run for every code. Renaming a local cannot affect any of this, but I'll reread each branch after editing.

MainApiHolder has a similar small wart: its constructor spells out `android.os.Looper` in full. I'll shorten it to `Looper`. That file must then import `android.os.Looper`, and I need to check that no other type named Looper is imported there, which would make the short name ambiguous. Nothing else should need to change, since none of the renamed identifiers are visible outside their methods.

For tests, I want to pin down the observable contract rather than the names. For `accept`, a fake binder should record that code 1 is sent with FLAG_ONEWAY and a null reply. The test should also check that the TaskSource receives a null result. A second case should make `transact` throw, to show the parcel path does not call `setResult`. For `onProfileResult`, the test should check that each of the three failure codes logs at error level with the supplied throwable, that the success codes log at debug level with the expected label, and that the receiver's result code always equals the input.